The staff welfare goods list in the shop module does not bind its rows. The list adapter refers to binding variable ids for item, position and click listener that do not match the variables the shop layouts declare, so the module will not build and rows cannot show goods or respond to taps.

Today `itemBinding` in StaffWelfareListViewModel sets the row layout `item_staff_welfare_goods` with `ShopBindingIds.itemVariableId`. It passes the position and `itemClickListener` as extras under `positionVariableId` and `clickVariableId`. Those names do not follow the variable names the shop layouts use. The module's id class numbers its variables by name: `_all` is 0, then `bean`, `itemClickListener`, `position` and `viewModel` in alphabetical order. So the old names resolve to nothing, and the row variables go unfilled. I will point the three calls at `bean`, `position` and `itemClickListener`. These are probably the variables `item_staff_welfare_goods` declares, and I still need to check that in the layout. I will keep the existing qualified and unqualified references as they are, since both name the same class.

The same renaming applies elsewhere. MakesureOrderViewModel's adapter, the fragment and activity `getVariableId` returning `viewModel`, and the generated binding's `_all` checks all need the same names. A test should build the module and bind one row. It should confirm the row receives the bean, its position and the shared listener.